The SMS sign-in test fills fields and clicks buttons on SignActivity by id without checking that a user could actually see or reach them. If the phone field, countdown, code field or sign button were hidden, collapsed or given zero width by a layout change, the test would still pass. It should only interact with views a real user could tap or type into, and fail with a clear message naming the view when one can't be reached.

Today the test looks up each view with findViewById and acts on it directly. It casts to EditText for setText and calls performClick on the countdown and sign button. In Robolectric none of that cares about visibility or size. A view that is GONE, sits inside an invisible parent, or was laid out at zero width would still accept text and clicks. So the test proves the logic works but says nothing about whether the screen offers these controls to a user.

I'll add a small helper that takes the activity and an id, asserts the view isShown and has positive width, and returns it. The test then types or clicks through that helper. I use getResourceEntryName as the assertion message so a failure names the view, such as et_phone or btn_sign, not just a number. I also need an overload of type that takes a view, because the existing type(Activity, int, String) can't be chained with the check. I keep the old one since other tests probably still use it. Putting the check inside the existing id-based type would quietly change every caller, which I don't want to do in this test.

Width is only nonzero after layout has run. So I call settle() after setting up SignActivity and before the first lookup, otherwise the check could fail for the wrong reason. The rest of the test stays as it is: the countdown text ending in 秒, the "验证码错误" toast, the activity finishing, and the stored token matching the backend.